The code still refers to Compose state through the opaque types `l0.N0_2` and `l0.V_2`, so readers cannot tell that these values are read-only or mutable state holders. The same values should be typed as the standard `androidx.compose.runtime.State` and `MutableState` across the codebase, starting with the size-transform lambda in `SwitchLambda`.

In `SwitchLambda`, the size-transform branch looks up the initial and target entries in the transition scope's keymap `y_2` by `segment.b()` and `segment.c()`. It casts each entry to `N0_2`, reads `getValue()` as an `s1.j_2`, and uses field `a` as the size. A missing entry leaves the size at `0L`. The only thing each entry is used for is that `getValue()` call. So `N0_2` acts purely as a read-only state, and `androidx.compose.runtime.State` describes it directly. I am swapping the import and the two casts and leaving the null checks and the zero defaults unchanged.

I am not widening these casts to `MutableState`, because nothing here writes to the entries. Other files move from `N0_2`/`V_2` to `State`/`MutableState` at the same time. Whether the objects stored in the keymap really implement `State` still needs a look, because a mismatch would only show up at runtime as a `ClassCastException`. A test should check the size transform once with both entries present and once with one missing, and the missing case should produce 0.